Screens such as the sports history page report page visits to Umeng analytics through an unclearly named helper, `b_2`, with one-letter methods. Readers cannot tell which call marks a pause and which a resume. Every screen should use the SDK's readable `MobclickAgent` calls instead, with unchanged tracking behaviour.

Right now MoreSportsHistoryActivity's onPause calls PushUtils.unregisterPush and then b_2.a(this). Its onResume calls b_2.b(this) before PushUtils.setAlias(this, "运动历史页"). The names say nothing, and b_2.a is overloaded: a(context) ends a session, while a(context, "event") records an event elsewhere. That overload is easy to mix up. So I'll map each call to the named entry point. a(context) becomes MobclickAgent.onPause, b(context) becomes onResume, the event form becomes onEvent, and MainActivity's c(context) becomes updateOnlineConfig. The order of calls around the push helpers stays as it is.

Wrapping b_2 in my own helper would only add a layer. Calling MobclickAgent directly is clearer. I'll switch every activity in the same pass so no screen mixes the two styles and the old import can be dropped everywhere. I still need to search for any remaining b_2 references. A check should confirm that each onResume still has a matching onPause, and that event names such as "play_ad" and "subscribed_album_show" pass through unchanged.